When a huodong (activity) message from the server is missing a key or holds a malformed value, the manager still writes whatever it managed to parse into HuodongInfo. The fields it never reached are saved as null or 0, wiping out the previous good values, and the activity window can be driven by incomplete data. A malformed message should leave the stored activity state untouched.

In both handlers, the loginRoom one and the one that later reads needShow, the JSON is parsed key by key inside a single try block. The exception is printed and swallowed, and execution then falls through to the setters on HuodongInfo.getInstance(). If a key in the middle fails, everything after it keeps its local default: null strings, 0 for ints and longs, -1 for needShow. Those defaults then overwrite whatever the previous call stored. The comments even describe this as the intended behaviour. The simplest fix that respects the all-or-nothing intent is to return from the catch block. That way nothing is written unless the whole message parsed. I prefer this over moving the setters inside the try or adding per-field guards. It keeps the change local and makes a partial message behave like no message at all.

For the second handler, needShow defaulting to -1 used to mean that a message truncated before needShow hid the window. After returning early, nothing is stored or shown at all, so the comments in both places need rewording to match. The early return skips everything after the catch, so I should still check that nothing later in those methods relies on running even on failure. A test should feed a message missing its last key, such as tableMoney or ccGateOpen, after a valid one. It should assert that the HuodongInfo fields still hold the earlier values and that no window is triggered.